The favourites-by-event fragment and its small helper function classes use unreadable short RxJava names like rx.c.f_2 and call fragment methods named like _lambda$buildBookmarksEventList$17. They should use the standard RxJava API names and readable fragment method names so the code can be understood and maintained.

Right now BookmarkEventLookupFunc implements rx.c.f_2, and its create factory returns that type. Its call method casts the incoming value to String and passes it, with the captured bookmarks map, to fragment._lambda$buildBookmarksEventList$17. Neither name says what it does. The sibling helpers (ItemIdSetFilterFunc, SplitBriefcasesByEventFunc, BookmarksEventFunc and others) have the same problem, and the fragment's chains call single-letter operators like n, c, a and d. I am moving them all to rx.functions.Func1 and to readable fragment methods together. Doing this one class at a time would leave the code with two naming schemes and probably would not compile.

In this class the helper becomes bookmarkEventFor, with the same arguments, so behaviour stays the same. A non-String input still throws ClassCastException before the fragment is called. Every caller of create and every place the helper is referenced needs a check. A test should confirm that call forwards the map and the string to the fragment and returns its result, and that a non-String input throws.